The popup classes (ConditionPopup, ConfirmPopup, ExtendedConditionPopup, HistoryPopup, BookActionPopup) build their content view with a throwaway inflater variable and a vaguely named "localView". This makes the setup code noisy and hard to read. Tidy it so the inflated view reads clearly as the popup's content view. Behaviour must stay exactly the same.

Each popup's setup method does the same steps. It calls LayoutInflater.from on the context or activity, stores the result in localLayoutInflater, inflates a layout into localView with a null parent, runs ViewUtils.inject on that view, and passes it to setContentView. The inflater is used only once, so holding it in a variable adds nothing. The name localView also says nothing about the view's role. I'll chain the inflate call straight off LayoutInflater.from and name the result contentView, which matches the setContentView call it feeds. I'll keep the final modifiers where they already exist in HistoryPopup and BookActionPopup.

Order matters in ConditionPopup. The existing comment says injection must happen before loadConditions, which uses the injected listView. So I keep inject right after inflating and before setContentView and the rest of the setup, and I change no resource IDs. Nothing changes at runtime, so no new test is needed. A quick manual check that each popup still opens with its fields injected should be enough.